The sectioned list adapters, starting with InvoiceAdapter, still override bindSectionHeader and bindChild. The shared sectioned base adapter now expects differently named binding hooks. Until they match, invoice headers and rows may not bind, and the project may not compile.

InvoiceAdapter extends SectionedRecyclerAdapter and uses @Override on bindSectionHeader and bindChild. The base class's abstract binding methods are now bindSectionHeaderViewHolder and bindItemViewHolder, with the same parameters. Because of the @Override annotations, the old names probably fail to compile, or at best are never called. The smallest fix is to rename the two methods and keep the same signatures and bodies. The other option would be to add old-name aliases to the base class, which keeps two vocabularies alive. I do not want that.

EarningAdapter, SpecificationAdapter, OrderProductsAdapter and OrderItemsAdapter need the same rename. OrderProductsAdapter also has an isHeaderPosition that returns position == -2, which looks unreliable. That should defer to isSectionHeaderPosition. The header still reads element 0 of each section, so any empty section would still throw. A test should check that headers and rows get their titles after the rename.